The colour-handling code in the reading screen and the settings screen is cluttered with needless conversions. Colour values that are already plain ints get passed through Math.round, boxed into Integer objects and converted back before being stored or applied. A temporary variable exists only to be returned, and one spinner handler calls getItemAtPosition and throws the result away. This noise makes the code harder to read and suggests there is some rounding or conversion that matters when there is none. I want the code tidied so it reads plainly. Stored values and on-screen colours must stay exactly the same.

Right now SetFontColor and SetBGColor take an int, call Math.round on it and wrap the result in an Integer (s_FontColor, s_BGColor). They save it through SetSpData using toString and pass the boxed value to setTextColor and setBackgroundColor. The drawer icon tint in onCreate does something similar. It parses the stored "FontColor" string with Integer.parseInt and then wraps that int in Math.round. The settings screen's preview methods repeat the same pattern with an itemColor local. GetSpData reads into a local _data only to return it.

None of this does anything useful. Math.round applied to an int widens it to float, which probably selects the Math.round(float) overload. That is the opposite of harmless. A float keeps only 24 bits of mantissa, so a full ARGB colour such as a translucent colour whose alpha byte is neither 00 nor FF can come back slightly different. The rounding is at best a no-op and at worst a quiet corruption of the stored colour. The boxing adds no behaviour either. setTextColor and setBackgroundColor take an int, so the Integer is simply unboxed again.

So I'll pass the int parameter straight through. I'll store it with String.valueOf(FontColor), which gives the same decimal text that Integer.toString gave for any value the round trip kept intact. In onCreate I'll hand Integer.parseInt's result directly to withColor. I'll make GetSpData return getString directly. In the settings screen I'll apply the same change to SetFontColorPreview and SetBGColorPreview, and drop the stray getItemAtPosition call in the read-mode branch, since its result is unused. The rest of the flow through SetSpData and the "FontColor"/"BGColor" keys stays as it is, so both screens still read and write the same preference strings.

One edge case I'm leaving alone is the "Test" default in GetSpData. If "FontColor" was never saved, parseInt will still throw, just as it does today. That is a separate problem. For tests, the key thing to pin down is that saving a colour with the high alpha bit set, such as an opaque white (negative as an int), stores exactly String.valueOf of that int. Reading it back through GetSpData and parseInt should then give the identical int for the text, toolbar and drawer tint.